The JSON mapper for the doctor-consult "check unpass list" response, and the sibling mappers for the family expert talk, course Q&A and course comment lists, talk to the Jackson parser and generator through single-letter calls such as a(), b(), c(), d(), m() and n(). Nobody can tell from reading which token is being advanced, skipped, read or written. That makes these mappers hard to review and easy to break, and they may not even link against a stock Jackson build. I want them written against the ordinary named streaming API, with exactly the same parse and serialize behaviour as today.

Right now the mapper's parse method checks the parser's current token and advances if there is none. If that token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping onto the value, dispatching to parseField and then skipping children. Every one of those steps goes through a letter-named method: c() for the current token, a() to advance, b() to skip, d() for the name. parseField reads ints with m() and longs with n(). Serialization has the same problem in the other direction. c() and d() open and close the object. The overloaded a() writes number fields, field names and the array start, and b() ends the array.

The trouble is that the overloaded a() means four different things depending on its arguments. On the parser it means "advance", and on the generator it means "start array", "field name" or "number field". I can only map each call by its position in the token-walking pattern. On the parser: c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt and n() is getValueAsLong. On the generator: c() is writeStartObject and d() is writeEndObject. a(String, int/long) is writeNumberField, a(String) is writeFieldName, a() is writeStartArray and b() is writeEndArray. The call sequence then matches a standard Jackson streaming mapper exactly.

I considered adding a thin wrapper that names these letter methods. I'm not doing it, because it keeps the unclear API alive and adds a layer for no gain. The named Jackson methods already say what each step does. The sibling mappers need the same mechanical treatment, so a straight rename keeps them all uniform. I keep the structure and the comments as they are, since they describe behaviour that must not move.

Some edge cases have to survive the rename. Non-object input still returns null after skipChildren. Unknown keys are still ignored, and a repeated key still overwrites the earlier value. In parseField, a "list" value that is not an array, JSON null included, still ends with the field cleared, while the array branch is retyped only. Inside the array, non-object entries parse to null through the ListItem mapper and are still added. On output, the numeric fields has_more, is_show_appeal and last_id are always written. A null list omits the key, and null entries are skipped. The writeStartAndEnd flag still controls only the outer braces.

Beyond this file, the same rename applies to the family talk, course Q&A and course comment mappers, and probably to the other generated mappers in the project. I still need to check the remaining files for leftover letter calls. I also need to confirm the Jackson dependency exposes these names with the int and long overloads of writeNumberField, so the numbers keep their types.

A test should round-trip a sample covering all of this. It should use a payload with has_more, is_show_appeal, last_id and a list holding objects and a null. It should assert the parsed values, and that serializing writes all three numbers and a list without the null. Further cases should cover a non-object root returning null, "list": null clearing the field, an unknown nested key being skipped, and serialize with writeStartAndEnd false writing no braces.